In the charge detail list for an order, an item whose charge name is short can sometimes show its label laid out like a long-name item, with no weight and wrap-content width. Its amount then lines up differently from other short-name rows. This only happens after scrolling, when views get recycled, and it affects both the call and call-out lists. Short-name rows should always use the layout defined in the XML, whatever row the view showed before.

In onBindViewHolder, if the name from list_call or list_callOut is longer than 5 characters, txt_user_charge gets new LinearLayout.LayoutParams with WRAP_CONTENT width and height and weight 0. Nothing ever changes them back. RecyclerView reuses holders, so a holder first bound to a long name keeps those params. When it is later bound to a short name, the label keeps the weight-0 layout instead of the XML one. The comment already says shorter names should keep the XML params, but the code only holds true for fresh views.

The fix is to save the TextView's inflated LayoutParams once in the ViewHolder constructor and reapply them in the else branch of both name checks. I could build fresh params for the short case instead, but then I would have to copy the XML width and weight into Java, and they would drift if the layout changes. Reapplying the saved object stays faithful to the XML. The long-name path makes a new params object rather than changing the stored one, so the saved instance stays untouched. A test should bind one holder to a name longer than 5 characters, then to one of 5 or fewer, in both lists. It should check that the label's layout params are the same instance captured at creation.